The chat square screen configures its XPopup dialogs with cryptic one-letter builder calls such as B, A, m, l, z, p, o and g, mixed with readable ones like asCustom. Nobody can tell from the code which option each call sets, and sibling screens use different letters for the same options. The ServiceLocator import also points at a `services` package, while other screens import it from `service`. The screen should configure every popup through the library's descriptive builder methods and import ServiceLocator from its real package. Each dialog must look and behave exactly as it does now.

Every popup in ChatSquareFragment is built with `new XPopup.Builder(...)` followed by opaque setters. The center list near the top of the class calls z with a 318dp width from AutoSizeUtils.dp2px, then B with the black colour, then A(TRUE), m(FALSE), l(false) and w(false). The image viewers call B(R.color.black) and then already use asCustom. The non-dismissible confirmation calls p(false), o(false) and B. The last dialog calls B(Color.BLACK) and then g(dialog). The sibling screens set the same options with other letters, for example k0, O, N, j0 and J. The letters carry no meaning and are not stable between files, so the named methods are the only reliable target.

I map each call from how the sibling screens are being converted. B is navigationBarColor, A is moveUpToKeyboard, m is autoOpenSoftInput and g is asCustom. The p/o pair is dismissOnTouchOutside and dismissOnBackPressed. In the chat-square-only calls, z takes a pixel width, so it is maxWidth, and l sits beside the keyboard flags, so it is autoFocusEditText. I keep every argument exactly as it is, including the boxed Boolean.TRUE/FALSE versus plain booleans and the order of the chained calls, so behaviour cannot drift. I don't build a local helper that wraps the builder. That would hide the differences between dialogs and reach beyond this renaming. I leave w(false) alone for now; its meaning is unclear and it still needs a look before anyone renames it.

The import needs the same care. Another screen is moving from `locator.ServiceLocator` to `service.ServiceLocator`, so `service` is probably where the class now lives. I switch this file to that package and keep its uses as they are. Sibling screens are also fixing other package paths, such as the banner transformer and EventMessage. I should check whether this file imports anything else from a stale package.

Nothing new is added, so a test should confirm that nothing changed. It should check that every popup still gets a black navigation bar. The confirmation built with dismissOnTouchOutside(false) and dismissOnBackPressed(false) must still ignore outside touches and the back button. The center list must still cap its width at 318dp and move up for the keyboard without opening it or focusing the edit text. The viewer and custom dialogs must still attach their views through asCustom. A clean compile against the current XPopup dependency is the first check. A manual pass opening each dialog covers the rest.